ErrorFactory and ExceptionUtil carry several wrappers that only forward to another method. These are values, pageSizeKey, qualityKey, pageSizeToString and qualityToString. Each one duplicates a helper that is already public. The wanted outcome is a single route to each name or array, so callers stop choosing between aliases and the helper classes stay small.

In ErrorFactory, values(count) just returns ordinals(count), the same thing filterTypes does. pageSizeKey(size) returns pageSizeName(size), and qualityKey(quality) returns qualityName(quality). In ExceptionUtil, pageSizeToString and qualityToString also forward to ErrorFactory.pageSizeName and ErrorFactory.qualityName. So each page size or quality name can be reached three ways. I want to keep pageSizeName and qualityName as the only source, along with ordinals and filterTypes, and delete the pass-through methods rather than mark them deprecated. They add nothing, and the names are what the settings summaries and export choices depend on.

Any callers of the removed methods have to move to the kept ones. I still need to search the project for them before I delete anything. ExceptionUtil's class comment talks about the "stored names" of export choices, and that wording should change to fit what is left. The new SettingsTest covers the behaviour that matters: choosing Letter and small quality shows in the summaries and presets the export sheet. That should keep passing without change.